The global processing parameters dialog installs its global key listener when it is constructed and removes it only at finalization. The listener therefore stays active while the dialog is hidden, possibly for a long time. Key strokes typed in other windows can be intercepted and handled as if they were meant for this dialog. The dialog should react to keys only while it is on screen. Once it is closed or hidden, it should stop seeing keyboard input, so that the rest of the application's key handling works normally.

Right now the constructor builds a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager right away. The only removal is in the finalize-style override near the bottom. So from construction until garbage collection, every key event in the application passes through this dialog's dispatcher, whether the dialog is visible or not. That is the source of stray key handling, and it also depends on finalization, which may never run promptly.

I'll keep creating the dispatcher in the constructor, since it is still needed before jbInit for child-field focus. Registration moves into setVisible. Each call first removes the dispatcher, and if the dialog is being shown it sets ok to false and adds the dispatcher again, then calls super.setVisible. Removing before adding means repeated setVisible(true) calls can't stack duplicate registrations. It also means setVisible(false) always unregisters. removeKeyEventDispatcher accepts a dispatcher that isn't registered, so the first show is fine. The later removal in the override still runs. I need to check it tolerates the dispatcher already being gone, which the focus manager probably allows. The comments on the field and on that override should now say "while shown" instead of "in the constructor".

A test should check two things. While the dialog is visible, key events reach keyPressed, including when focus is inside a parameters field. After hiding, key events no longer reach it. Showing, hiding and showing again should leave exactly one registration, and ok should reset to false each time the dialog is shown.